The bottom sheet reads the "subscribed" preference using a possibly-null host activity, so the subscription checks in setup are fragile. Both the banner-ad decision and the share-versus-ad visibility should run against a guaranteed host, so non-subscribers and subscribers each see the right controls.

Right now ScrollableBottomSheet calls AppPrefs.getBoolean2 with the nullable `activity` property in two places. One is the setup code that decides whether to call showFacebookBannerAd. The other is setupContent, which hides shareButton and shows adLayout for non-subscribers. A Fragment's `activity` is nullable in Kotlin. Passing it straight through means a detached fragment would hand null to the prefs helper instead of failing at a clear point. Switching both calls to requireActivity() gives a non-null Activity and makes any misuse throw an obvious IllegalStateException right where it happens.

I considered guarding with `activity ?: return`. I'm not doing that because it would silently skip the visibility setup and leave the sheet half-configured. Both reads should change together, since the comment says the same key is checked twice and the two checks have to agree. The getBoolean2 signature still needs a look, in case it should take a non-null Context. A test should show the sheet with "subscribed" false and then true. In the first case it should check the ad area is visible and share is gone, and in the second the reverse.